The keyboard layout looks up the IME state holder's revision counter, its content, its boxed content and whether a node is hidden under its own names. The holder does not answer to those names today, so the layout cannot key, draw or filter popup nodes through it. The holder should answer to those names while keeping its current state and behaviour.

Today the holder exposes `revisionCount` as a mutable state built in the constructor. It has abstract `composeContent(int, Composer)`, a `renderContent` path and `isVisible()` backed by `visibleState`. I don't want to rename any of these, because existing callers probably rely on them. So I add thin aliases. `version` is a final field assigned to the same `revisionCount` object, not a second state. Bumping the revision then recomposes anything keyed on `version`, and there is one source of truth. It has to be assigned after `revisionCount` is created, otherwise it would be null. `content(Composer)` forwards to `renderContent`, and `boxContent` forwards both arguments to `composeContent`. All of them are final, so subclasses cannot make the names drift apart.

`isHidden()` is the subtle one. The popup controller clears a node's visible state when it shows that node in the popup (`showContainer`) and sets it again when it takes the node back (`resetNodeState`). So "left out of the popup" matches `isVisible()`, and I document that. Before relying on this, I'll check the controller to confirm it behaves that way. Tests should check that `version` is the same instance as `revisionCount`, that `isHidden` follows `visibleState`, and that `content` and `boxContent` reach the underlying methods.